The driver home screen's navigation drawer header shows the generic username under the profile name, not the driver's own name. Drivers should see their proper name in the drawer header, next to the email already shown there, so the screen clearly identifies who is signed in.

In Home_Driver's setup, the drawer header's driver_home_nav_header_profile_name text view is filled from sharedPreference_main.getUsername(). The email line is filled from getEmail(). The username field is probably a login identifier or a value shared with the patient side. The patient profile screen also reads getUsername() for the patient's name, so this value is not driver-specific. The driver's display name is stored separately, and SharedPreference_main already exposes getDriverName(). So the fix is to read from that getter instead. I don't want to change what getUsername() returns, because patient screens depend on it.

The edge case is a driver whose name was never saved at login. getDriverName() may then return an empty string or null. TextView.setText accepts null without crashing, but I still need to check where the driver name gets written during driver login. A test should sign in as a driver and confirm that the header shows the driver name while the email stays unchanged.